Several test classes each carry their own private way of pulling a list up to load the next page, and they behave differently. The profile test has one, the topic test another, and the account tests a third. Each uses its own finger positions and waits, and some scroll a hard-coded view to a computed height. This makes the tests fragile and hard to read, and it is a problem whenever a new test needs the same gesture. Tests should share one pull-up step and one wait, and they should call it in the same way everywhere.

Right now the profile test has a private `pullUp(Activity)`. It idles once, looks up a ScrollView by a hard-coded id and scrolls it to its child's height, then looks up the pull view separately. It sends a down at y 400, moves in steps of 20 from 380 to 100, and an up, and then idles the main looper for 1000 ms. The topic test does almost the same with its own ids, its own y values and an 1100 ms idle. The account base has a third version that walks down the view tree to find the scrollable part. Three copies of one gesture drift apart, and the profile and topic versions depend on knowing which inner view scrolls.

The base class that every test already extends is the natural home. I am putting `pullUp(View)` there, together with `later`, `started`, `next` and a `drag` helper. `pullUp` waits 100 ms, scrolls whatever scrollable it finds under the pull view to the end, waits again, drags up 400 pixels and waits 1100 ms. The tree walk means the caller passes only the pull view, so the profile test no longer needs the separate ScrollView id. I could keep `pullUp(Activity)` per test with a shared core, but that still leaves the id lookup in every test. Passing the view is simpler.

In this file the helper goes away, along with its imports for Looper, SystemClock, MotionEvent, ScrollView and Duration. I add a `PULL` constant for the pull view's id, and both call sites become `pullUp(a.findViewById(PULL))`. The topic test gets the same treatment with its own `PULL`, and the account base drops its copies of these helpers. Any other caller of the old account helpers probably compiles unchanged, since the names and parameters line up, except that `next` now returns a controller and `assertStarted` is gone. Those callers still need a look.

One edge case is the wait. It is now 1100 ms and not 1000, and the drag is longer and coarser than the old 20-pixel steps. The pull view's threshold has to accept a 400-pixel drag over a few moves, and that is worth confirming. The existing assertions already pin the behavior. After the first pull the posts list grows from its first page to 7 rows and row 6 is "New book". After switching tabs the second list grows from 5 rows to 7. If the shared gesture fails to trigger a load, those waits time out.